In the shop details screen, the code that fills the two "已选择N张" image-count labels uses meaningless local names such as sss, sss1, sssssStrings and sssssStrings1. That makes the shop-image and author-image branches hard to tell apart and easy to mix up. Please give these locals descriptive names, with no change to what either label displays.

Right now the code reads bean.getUrl() into sss and bean.getAuthorurl() into sss1. If a value is non-empty, it splits it on commas into sssssStrings or sssssStrings1 and writes the part count into textView70 or textView71. The names say nothing about what the values are. The two blocks look almost alike, but they behave differently. For the shop URLs, a split that yields zero parts (a value made only of commas) leaves textView70 with its layout text. For the author URLs, the same case sets textView71 to 0. The comments already point this out. With names this vague, it is easy to edit the wrong block or to "fix" one to match the other.

I'll rename the locals to urls, urlArray, authorUrls and authorUrlArray so each block says which field it handles. This is strictly a rename. I won't merge the two blocks into a shared helper, because that would push me to settle the difference in the zero-part case, and that is a behaviour change outside this task. The conditions, the strings and the comments stay as they are. These are method locals, so nothing else should need to change. Any test only has to confirm the labels are unchanged: "a,b,c" shows 3, an empty value shows 0, and the comma-only case keeps its current, differing results for each label.